Flag lookups in the measurement package go through classes and members with opaque names like `a7_2.K.a()` and `c7_2.D.b()`. Readers cannot tell what they are. The wanted outcome is for these call sites to read as a flag-holder supplier and flag holder, with the values returned unchanged.

Right now `getFlagValue` in `CardFieldValidator` reads `FlagList.entries`, which it never uses. It then fetches a holder through `a7_2.K.a()`, casts it to `c7_2`, and calls `getClass()` on it, so the holder is evaluated and null-checked for its side effect. Finally it returns `c7_2.D.b()` as a long. The behaviour is fine. The problem is that nobody can see from these names that one class supplies a singleton flag holder and the other holds static flag entries. I'm renaming the types to `FlagHolderSupplier` and `FlagHolder`, the field to `INSTANCE`, and both accessor methods to `get`.

This is a rename and not a rewrite, so the cast plus `getClass()` stays. Dropping it would skip the supplier's initialization. Every caller has to move together. `ServiceHelper` keeps its narrowing to int, and the Kotlin `AppFactories` keeps its `as Long` cast. Other callers probably need the same update. A test should pin down that each getter returns the same value for its flag (`D`, `g`, `o`) as before.